Each feature area of the test suite has its own helper for finding the popup or scene currently on screen. The pet tests use PetPlay.popup, the HUD-driven tests use Hud.find, and the social tests use SocialPlay.popup. These copies do the same job and can drift apart, and a new area's tests end up writing yet another one. I want one shared way for any screen test to look up the topmost popup or scene of a given type, optionally filtered by a condition such as being interactive. I also want the pet inheritance test and its neighbours moved onto it.

Today the inheritance test waits for its window, picker and price question with PetPlay.popup(play, X.class), usually checked together with .interactive. Other tests do the same thing through Hud.find or SocialPlay.popup. These per-area lookups all walk the game's scene stack for an instance of a class. The duplication exists only because each area grew its own helper. The step-running helper GameStep is already shared by every area, with GameStep.run in use, so it is the natural home for a generic lookup. Putting it there, and not promoting PetPlay's version, keeps pet-specific setup such as toWorldWithPets and openBag apart from generic screen plumbing.

The shared version gets a find for scenes and a popup for popups. Popup also has an overload that takes a predicate, because the nearby-list test only cares whether an interactive dialog is present. In this file the callers keep their explicit null and interactive checks, so the swap is mechanical and behaviour should not change. One risk is that the old helpers may differ in which match they return, topmost or first found. I need to check that the new lookup keeps the ordering the tests rely on, especially when a MenuScene picker sits over the inheritance window. Another is that the null result on dismissal, used in "the pet picked", must still appear once the picker closes.

The callers in PetSceneTest, PetManorScreenTest, VillageSceneTest and NearbyListTest move over too and get the GameStep import where they lack it. The unused Hud import goes from the manor test, and the old helpers can probably be deleted once nothing references them. No new test is needed. The existing flows, such as picking pets, answering the price dialog and confirming the kept inheritance, already pin down that the lookup finds the right popup and reports its disappearance.